The pixel-resolution choice in the settings dialog has no effect on the panorama. Picking 10 pixels per degree and confirming restarts the module, but the panorama is still built at the old resolution. The chosen resolution should be used when the panorama is regenerated after confirming.

Right now the apply listener reads the pixel radio group and stores 10 or 5 only in WelbeTia.maxRetries. The comment says any choice other than item_pixels_10 gives 5. PanoramaGenerator takes its resolution from its own static pixelsPerDegree, and nothing in this listener writes to it. So the setting never reaches the generator. The simplest fix is to assign the same value to PanoramaGenerator.pixelsPerDegree in the same statement, before form.dismiss() and the network restart. That way the rebuilt generator picks it up. I'm keeping maxRetries as it is, because other code probably still reads it.

The dialog test should select item_pixels_10 along with config_type_1 and then confirm. Once the restarted module is UPDATED, it should assert that the panorama image is 3600 columns wide, which is 360 degrees at 10 pixels per degree. That is more than just checking the panorama is non-null.